The storage-export path in the camera OTG fragment requests the read-storage permission by a hand-typed string literal. That is fragile and inconsistent with using the platform's typed constants. Please reference the permission through the framework constant instead, with no change in behaviour.

Before exporting stored photos, CameraOTGFragment calls PermissionUtils.requestPermission with a list holding the literal "android.permission.READ_EXTERNAL_STORAGE", the activity, and false. The callback exports only when the grant succeeds; otherwise it shows a toast. The literal works, but a typo would compile silently and the request would never match a real permission. The name is also invisible to IDE lookups and lint that key off the Manifest.permission constants. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE. It resolves to the same string, so the request and callback behave exactly as before.

I'm not changing which permission is requested or how denial is handled. Newer Android versions treat storage access differently, but that is a separate question that would need its own look at PermissionUtils. A quick check that export still prompts for and honours the permission is enough, since only the spelling of the argument moves.